The chat search helpers and the chat activity no longer agree on what the activity's search state, message list and adapter are called. The helpers use different names for the same things: the current match id, the keyword, the result list, the position lookup and the message adapter. The background task that loads further pages of search results is one of them. It has to read and update that state under the activity's names so it builds again. Search paging should behave exactly as before: fetch the next page, merge it, re-sort it and scroll to the current match.

Today the paging task reads activity.searchId, activity.searchKeyword, activity.chatts, activity.isSearchMode(), activity.findPosition() and activity.messageAdapter. The other helpers touch the same state under yet other names, such as searchCurrentId, searchText, searchResults, findPositionOf and chattAdapter. The activity is settling on one set of names: searchChatId for the current match, searchWord for the keyword, searchHits for the id list, messages for the loaded rows, indexOfId for the lookup, isSearchVisible for the mode check and listAdapter for the message adapter. This task has to follow them, or it probably stops compiling.

I am only renaming here, not changing behaviour. The logic stays as it is. The page math stays activity.messages.size()/200, and the request is for requestPage + 1. The guard totalRecordCount > messages.size() still prevents a request once everything is loaded. Null params still mean no keyword, so nothing is searched. Merged results are still sorted with ChattText, and the selection is still checked against ChattActivity.NO_INDEX before the posted scroll. I considered keeping the old field names as aliases on the activity. I decided against it, because two names for one list or one id is what let these helpers drift apart in the first place.

One trap needs care. The name listAdapter used to mean the drawer's adapter in LoadChattTask. Now that one becomes cursorAdapter, and listAdapter becomes the message adapter. So where this task used messageAdapter, the new call must be activity.listAdapter.notifyDataSetChanged(), and it must not point at the drawer adapter. The same care applies to searchChatId. It replaces both searchId and searchCurrentId, so I should check that both really meant the same current match and not two separate ids. The debug log still prints the label mSearchCurrentId, and that text is fine to keep.

Beyond compiling, a test should pin down the paging behaviour. Say a search has more than 200 total hits and 200 rows are loaded. Then page 2 is requested with searchChatId. The returned rows are appended to messages and sorted. If indexOfId finds the match, the list scrolls to it. Once messages.size() reaches totalRecordCount, no further request is made. With search not visible or an empty searchWord, the returned page is not merged.